The home location of a resource unit is moving to a more general node-plus-position type, and the field that holds it in the unit's resource extension changes with it. The movement logic still expects the old home-location type, so sending an entity or unit to a resource's home, or to another unit's home, must keep working against the new type, with the same behaviour and the same error.

Today `findHomeLocation` takes the unit picked by `findOtherUnit` and reads `resExt.homeLocation` from its `ResourceUnitExtension`. It throws "Unit %s has no home location" when that value or its `node` is null. It returns the value as a `HomeLocationNode`. The `DEST_RESOURCE_HOME` and `DEST_OTHER_RESOURCE_HOME` branches take `node` from the result and clone it into `scratchPosition` to get the target point. Because the extension field's declared type is changing, these lines no longer match it.

The simplest fit is to use the field's new type everywhere here: the method's return type and both local variables. I could keep the old type and cast, but that only shifts the mismatch into a cast that may fail at runtime, and it hides which type is authoritative. I still need to confirm that the new type exposes a public `node` field and a `clone(...)` that accepts `scratchPosition`, because both callers depend on them. The null checks and the error text stay as they are, so a unit without a home, or with a home that has no node, still fails the same way. Tests should confirm that both home destinations still resolve the correct node and point. They should also check that a unit lacking a home raises that error, including when `forbiddenAgent` is the excluded unit in the other-resource case.